In the store detail screen, the method that prepares the store image gallery and its full-screen viewer is still called testTransferee, as if it were throwaway test code. Give it a name that says what it does, so readers don't take real production logic for a leftover experiment.

StoreDetailActivity collects the store's image URLs into a list. When images exist, it passes that list to a protected method named testTransferee. Otherwise it hides storeImgContainer and mStoreDetailRecyclerView. The method's own comment explains that it binds the recycler view to the image viewer. So the method is live setup for the store images, and the "test" prefix misleads. setUpStoreImages fits better than a name built on the viewer library, because it says what the screen gets rather than which tool does the work.

The change is a pure rename: the declaration and the one call site in the image-loading branch both change, and the body stays untouched. The method is protected, so a subclass could override or call it under the old name. I still need to search the project for other references before settling this. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the store images still show and open in the viewer.